In the event voting screen, votes that come back after the user has moved to another question leave things in a bad state. The "voting" dialog stays on screen, and the counts of responses to ignore per question get mixed up. On failure, the code decrements or clears whatever happens to be in the map rather than the entry for the question that was voted on. Separately, a question image whose bytes fail to decode crashes the screen. Stale or failed votes should clean up only after their own question, and a bad image should not crash.

In answerAdd, the success callback checks whether the response belongs to a question other than the current one. In that case it returns early. It never dismisses answerDialog, so the progress dialog stays on screen, and it never touches mIgnoreQidNumMap, which probably tracks how many in-flight responses to ignore per qid. The failure path is worse. If the map holds exactly one entry, it decrements or removes that entry whatever its qid. If it holds several, it clears all of them. Either way, a failure for question A can wipe the ignore count for question B. The later response for B would then be treated as current.

The cause is that the callbacks never know which qid they were issued for. viewHolder.mCurrentQuestionData can change while the request is in flight. So the first step is to capture the qid into a final local before the request is sent. The failure path then adjusts only that key: decrement if the count is above 1, otherwise remove it, then return as before. I could instead keep guessing from the map's size, but that is the very bug. Keying by the captured qid is the direct fix.

In the stale-response branch I'll decrement voteResponseData.qid's count the same way, using remove and re-put, and dismiss the dialog before returning. That branch can also be reached with viewHolder.mCurrentQuestionData null, and voteResponseData is dereferenced without a null check there. I should check that and probably guard it. MainVoteActivity has the same map logic, so it needs the same qid-keyed fix. Its early-return paths should also dismiss the dialog and re-enable the vote views.

In the image callback, decodeByteArray can return null for corrupt data, and the code then calls bmp.getWidth(). A null check with an early return avoids the crash. The progress view has already been hidden by that point.

Tests should cover three cases. First, two questions with pending ignore counts, where a failure on one leaves the other's count intact. Second, a stale response that dismisses the dialog and decrements only its own qid. Third, undecodable image bytes, which must not throw.